On the search results screen, filtering by facets does not work end to end. After searching for something like "cerveja", a person should be able to open the filter screen. That screen should list the facets of what the search found: brand, category, volume and price. The person can tick a value such as a brand and apply it. The results should then narrow to the matching products, and the chosen value should appear as an active filter. Clearing the filters should bring back the full result set. Without this, people cannot refine large searches.

Today the search results test only checks that searching "cerveja" fills the grid adapter with three products and sets the total text from the `search_found_items` plural. Nothing covers the round trip through the facet screen. I need to get that flow working and covered: the filter button on the results screen, the facet screen it launches for a result, and how the chosen facet comes back and narrows the list.

The need is behavioural. The filter button (`search_fab_filter`) has to be visible once results are in, and clicking it has to start the facet activity for a result. That activity has to show an expandable list (`facets_list`) whose groups are `Facet` objects. For this search the groups should be named "Marca", "Categoria", "Volume" and "Preço", in that order. Each child row needs a checkbox (`item_facet_child_checkbox`) labelled with the facet value. Pressing the apply button has to return a result intent carrying the selection. The search screen then has to re-run the query with that filter, narrowing to "Cerveja IPA Garrafa 500 ml". It also has to list "Lúpulo Norte" in `search_filter_list`. The `search_filter_clear_filters` control has to drop the filter and return to the three products. Parts of this probably exist already; I still need to check which of these pieces the results screen, the facet activity and the fake store backing `StoreDevice` actually support. The store fixture may need facet data that maps the brand to exactly one product.

I'd rather drive the real facet activity through Robolectric than fake its result intent by hand. I build it from the intent the search screen actually started, then feed its result code and intent back with `receiveResult`. That way the test exercises the real contract between the two screens, including extras names, instead of a copy of it that could drift.

There are a few edge cases. The facet list's adapter is set asynchronously, so I wait with `StoreDevice.idleUntil` until it is non-null. Children of an expandable list are only created after layout. So I expand group 0, then measure and lay out the list before searching its rows. A row may be the checkbox itself or contain one, so I look for both. The label "Lúpulo Norte" has an accent, so the text match has to be exact. After clearing, the list has to go back to three items, not stay empty or stale.

The test should pin down several things. The filter button is not GONE. The facet group names come in order. Applying one brand leaves exactly the matching product and shows that brand as the active filter chip. Clearing restores the original count. I also need new imports for `CheckBox`, `ExpandableListView`, `FacetActivity`, `Facet`, `shadowOf` and `assertNotEquals`.